Uploads of photos (check-in attachments, comment photos, avatars) currently go through our own server's multipart upload endpoint, even though the app already fetches an upload configuration with temporary OSS credentials, bucket and endpoint and refreshes it on a timer. That configuration is effectively unused. Files should go straight to the Aliyun OSS bucket under their objectKey, using those temporary credentials, so that the server no longer relays image bytes. The synchronous upload call should keep its current contract: it returns true or false and must run off the main thread.

Right now the upload class only stores the OssBean and a timestamp when it is initialised or refreshed. Its uploadFile method ignores the credentials in that bean. It builds signed form parameters with SignUtils, adds the file as a multipart part named "file", and calls ApiService.ossUploadFile through Retrofit. It then reads the HttpBean JSON and treats statusCode 200 as success. So the accessKeyId, accessKeySecret, securityToken, bucketName and endpoint we fetch through selectOssUploadConfig and selectOssUpdate are wasted. On top of that, every image passes through our own backend.

I want a real OSS client, held as a field in the singleton. initOss builds an OSSClient from the context, the bean's endpoint and an OSSStsTokenCredentialProvider built from the three temporary key fields. updateOssToken should not rebuild the client on every timer tick. I'll call updateCredentialProvider with a fresh provider instead. If the client doesn't exist yet, for example because the first config never arrived but an update did, updateOssToken falls back to initOss. A small static helper builds the provider so both paths agree.

uploadFile becomes a blocking putObject of a PutObjectRequest with the bean's bucketName, the objectKey and the local path. A missing client or a path that isn't a regular file returns false before anything is attempted. A normal return means true. ClientException and ServiceException get logged with the existing "文件上传失败" message and return false. I'm narrowing the catch from Exception to those two, since they are what the SDK throws. Callers still depend on the boolean and on running this in a background thread, so the javadoc stays the same apart from saying the key is now an OSS path.

I considered keeping the server relay and only using the bean for the key, but that keeps our server in the byte path and leaves the refresh logic pointless. With the client in place, the Gson, SignUtils, DateUtils, Retrofit and OkHttp imports all go. The ossUploadFile endpoint itself probably still serves another caller: it looks like TXUGCPublish uploads videos through it. So I won't delete it from ApiService. I'll only reword its doc so it no longer names OssApi. Any other code that assumed OssApi went through Retrofit needs a look.

There is an ordering edge case. Uploads now fail until the client exists, and as far as I can tell HomeActivityByJhqd is what fetches the config and initialises it. Any test that uploads has to reach that point first, for instance by starting the home activity and waiting for selectOssUploadConfig. The test backend then has to accept signed PUTs to the bucket and store the file under its key. The old checks in SignInTest looked for a file sitting directly in the backend's file store. They should instead confirm that a PUT for that key returned 200 and that the file exists in the store.

The tests should pin down three cases, each confirming through the backend that a signed PUT for the stored URL succeeded and the file landed in the store. First, check-in attachments, which SignInTest already covers with two attaches. Second, a comment reply with a photo picked in EditCommentActivity, checking that the comment keeps exactly one attach and that the file was uploaded. Third, a new avatar picked and cropped in UserUpdateDataActivity. These need SignInTest.photo to become public so tests in other packages can produce real JPEGs.